The shared helper that every analytics logging method in this class goes through carries a numbered name, `logEvent2`, with no first version beside it. Anyone reading the class wonders whether another variant exists, or whether some calls take a different path. All the public `log...` methods should plainly route through one helper with a clear, unnumbered name. What gets logged and how event names are sanitized and validated must stay exactly the same. The goal is only to make the class easier to read and maintain.

Every public method in this class builds an event name and passes it, with the tag and the `FirebaseAnalytics` instance, to the private static `logEvent2`. Some names are fixed strings such as "rate_the_app" or "excel_created". Others are composed from arguments, such as "s_stop_" plus screen name and duration, or "ads_consent_changed_" plus `status.name()`. That helper first runs the name through `sanitizeEventName`. It then checks `validateEventName(tag, event)` and, when that returns non-null, presumably bails out before anything reaches Firebase. So the helper is the single choke point for all events, and it is the only one in use.

The trouble is the name. The "2" suggests a sibling `logEvent` or an older path that callers might still hit. A reader has to search the class to confirm there is nothing else, and the reason for the suffix is unclear. Because the helper is private, the name carries no outside contract. I can give it the name it should have had, `logEvent`, and update every caller in the class at the same time.

I considered keeping `logEvent2` and adding a comment explaining it is the only helper. That documents the confusion instead of removing it. I also considered a more descriptive name like `sanitizeAndLogEvent`. But the sanitizing and validating are an internal detail of "log an event", and `logEvent` matches the wording of the public methods that wrap it. A plain rename keeps the change mechanical and easy to review.

Before renaming, I need to confirm the class has no other static method named `logEvent` taking (String, FirebaseAnalytics, String). That would be a compile error. An overload with different parameters would compile, but it could silently change which method a call resolves to. I will check the part of the class between the session helpers and the consent helpers for that. Inside the helper, the actual Firebase call is probably `firebaseAnalytics.logEvent(...)` on the instance. That call is qualified by the receiver, so it cannot resolve to the new static method. Still, I'll read it once after the rename to be sure. The `@SuppressLint("InvalidAnalyticsName")` annotations on `logEditJournal` and `logNewJournal` remain in place, as does the helper's body.

Every call site in this class has to switch over: the rate-the-app, share, session, consent, Amazon ad, colour, click, decimals, journal, Excel, backup, body-diary, goal and note/photo methods. No code in any other file is being touched. Since the helper is private, only a reflective lookup by the string "logEvent2" could break, for example in a test. I'll search the project for that string, including test sources. The comments about the 40-character limit, the "_null" colour case and the share activity fallback still describe behaviour correctly, because nothing they describe changes.

Tests should pin down that behaviour is unchanged. A call to a fixed-name method like `logDeleteJournal` should deliver "delete_journal" to the mocked `FirebaseAnalytics`. A composed name like `logSessionStop` should still pass through sanitizing and validation. A name that fails validation should still produce no Firebase call. If such tests already exist against the public methods, they should pass untouched, and that is the real check that this is a pure rename.